The pack action task that runs after a favourite or skin image is saved is hard to read. Its constructor takes parameters called `i` and `obj`, and its locals have meaningless names like `str2` through `str5`. Readers must trace each one to learn whether it holds the configured ad network or the saved file's name. I want these given names that say what they hold, matching the fields they feed, so the save, scan, share and ad steps can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `PackActionTask` takes its two inputs as `i` and `obj` and copies them into the fields `kind` and `target`. `run` then switches on `kind`. In the favourite and skin branches it reads `AdConfig.selectMainAds` into `str2` or `str4` and compares it with "GOOGLE-ADS" and "ADMOB" to pick an ad path. In the save-and-share branches it reads the download's `fileName` into `str3` or `str5`. It uses that name twice: once to build a file URI for the media scanner broadcast, and once to build the share intent's stream URI. None of these names says what the value is, so every read means scrolling back to the assignment.

The fix is renaming only. The constructor parameters become `kind` and `target`, the same as the fields they set, with the assignments kept as `this.kind = kind` and `this.target = target`. The ad network locals become `adNetwork` and `skinAdNetwork`. The file name locals become `fileName` and `skinFileName`. Sibling classes such as `ActionClickListener` get the same constructor treatment, and `TaggedWrapper` gets similar local renames in `formatMessage` and the status-code check. That keeps the naming style even across the codebase.

I give the skin branches their own names instead of reusing `adNetwork` and `fileName` for a reason. These locals probably sit in cases of one switch in the same method. If the cases share a scope, a second `String fileName` would be a duplicate declaration and would not compile. Distinct names avoid that whether or not the cases are braced, and they also tell the reader which flow a value belongs to. I could wrap each case in braces and reuse one name, but that changes the structure of a large method for no gain in a pass that should only rename.

Behaviour must not move at all. Every rename has to cover each use of the old name. The file name is used in both the `Uri.fromFile` call and the `Uri.parse` call, and missing one would leave a dangling reference or a wrong variable. The existing comments about the ad choice and the share URI describe logic I am not touching, so they stay accurate. The order of calls stays the same: dismiss the dialog, show the toast, send the scan broadcast, start the chooser. So do the string literals for intents, MIME type and chooser title. The `e_2.c` call with its keyword arguments also stays as it is; its unclear name is a separate matter.

Nothing else should need editing because of this. The constructor signature keeps the same types and order, so callers that pass a kind and a target are unaffected. The names are local or parameter names, which no other class can see. I still want a project-wide build to confirm nothing referenced these names in an unexpected way.

Since the logic is unchanged, tests mainly guard against slips. A constructor test should check that `kind` and `target` hold exactly the values passed in. If the save flows can be exercised with a fake activity, a test should check two things. First, the scan broadcast and the share intent are both built from the configured folder plus the download's `fileName`. Second, "ADMOB" and "GOOGLE-ADS" still route to their respective ad calls. Any difference in those outcomes from before would mean a rename went wrong.